The adapters in the app cast the result of view lookups to the type they already assign to, for example (TextView) helper.getView(...). These casts add clutter and IDE "redundant cast" warnings. The wanted outcome is binding code that reads cleanly, across all adapters, with unchanged behaviour.

In MsgDetailAdapter.convert, four TextViews (title, content, date, red) are fetched through helper.getView and each gets an explicit (TextView) cast. This is probably redundant, because the holder's getView is likely generic and its return type is inferred from the assignment target. The same pattern appears in the other BaseQuickAdapter subclasses, and in the BaseAdapter and expandable adapters that call findViewById. So I want to drop the casts everywhere in the same pass rather than only in this file. The explicit cast buys nothing beyond what the declared variable type already says.

The rest of convert stays exactly as it is: title.setText(item.noticeTitle) and whatever follows. No test needs to change, since behaviour is identical. A wrong view type would still fail at runtime as a ClassCastException, just from the inferred cast instead of an explicit one. I would still confirm the project compiles, to check that inference works with the holder and SDK versions in use.